After a tap, a long press or typing into a field, the test helpers only run the main looper once. Database and DataStore results often arrive a little later, so assertions about what is on screen can run before the screen has updated, and such tests are flaky. The step runner that starts the app already waits until things are quiet. The interaction helpers should wait the same way, so tests see the settled screen.

Today, click, hold and the typing helper in Screen each finish with a single ShadowLooper.idleMainLooper(). That drains only what is already queued. Work posted later from background database or DataStore loads lands after the helper has returned, and the next line of the test reads a stale view tree. StartApp has a private settle() that handles this. It idles the looper, then polls every 20 ms. It counts consecutive checks where the main looper's shadow reports idle, resets that count and idles again whenever it is not idle, and stops after 10 quiet checks or 150 iterations at most. The cap matters so that a screen that never goes quiet still ends.

I would rather have one copy of this wait than two. So I am moving it into Screen as a public static settle(). The three interaction helpers will call it, and StartApp will call Screen.settle() in place of its private copy, which goes away. The StartApp version declares InterruptedException. Screen's callers do not, so the shared one catches the interrupt, restores the thread's interrupt flag and returns early. Inlining the loop separately in each helper would just copy it three more times. A test should check that a click which triggers an asynchronous load shows the loaded text right after click returns.